The web screens and the order detail screen each keep their own layout file that does little more than wrap one view. We want these screens to stop depending on their own layouts so there are fewer resources to maintain, with no visible change in behaviour.

Today MenuEntryActivity calls setContentView(layoutRes()). By default layoutRes() returns activity_menu_entry, and H5Activity overrides it to use activity_web, which supplies the wv_web WebView. OrderDetailActivity inflates activity_order_detail only to get a fragment_container. If H5Activity builds its WebView in code and adds it to the parent of tv_plain_title, the overridable hook has no remaining user. So I'll drop layoutRes() and have the base class always inflate activity_menu_entry. The other option is to keep the hook "just in case", but that leaves a way for each subclass to bring back its own layout.

OrderDetailActivity can add its fragment to android.R.id.content directly. The savedInstanceState guard stays, so a recreated activity still doesn't add a second fragment. The activity_web and activity_order_detail layouts should then have no users and can probably be deleted; I need to grep to confirm. I also need to check that the root of activity_menu_entry is a ViewGroup that places an added child below the title, for example a vertical LinearLayout. Otherwise the WebView will overlap the title.

H5Activity now resolves the fallback title when it builds the intent, so screenTitle() just reads the TITLE extra. I need to check that every caller passes a page whenever it passes no title.

A test should start H5Activity with and without an explicit title and assert the title text and the loaded URL. It should also check that goods and express orders open the matching detail fragment.